The camera sticker tool interfaces and the code that uses them no longer agree on method names. Callers such as the sticker presenter invoke methods the interfaces do not declare, and some names misdescribe what they do. The build should compile again with names that describe the behaviour.

ICameraPreviewStickerTool mirrors ICameraStickerTool method for method, but both still declare applySticker, updateSticker, setStickerTitle, clearStickers, hideStickers, setStickerLoading and setDownloadState. Meanwhile StickerPresenter calls showLoading and focusTemplate on its sticker tool, and neither interface declares them. Several old names also read wrong. setDownloadState takes a name that looks like a creator name, and clearStickers looks like it really reports a no-network state. I rename them to setTemplateIcon, updateTemplate, showTips, showNoNetworkState, hideTips, setLoading and setCreatorName(boolean show, String name). I apply the same names to both interfaces so they stay in step. ViewState stays separate, as its comment asks.

Adding aliases would be quicker, but it would leave two vocabularies, so I rename instead. Every implementer has to follow, such as CameraStickerPackageItemView and probably the preview sticker views. So does every caller, including previewView.getStickerView().setLoading. The check is a clean compile with @Override on each implementation. A quick test should confirm that the presenter toggles loading on and then off after a successful fetch.